Undoing a change to an attribute that already has a value does not bring the old value back. After something like setAttribute("x","3") on an element where x was "1", undo should restore "1" and redo should give "3" again. The same applies to setAttributeNS. Undo that silently keeps the new value corrupts the document history.

In XMLElement, setAttribute and setAttributeNS take the existing attribute node with getAttributeNode or getAttributeNodeNS before the super call. They record it as the old value for the modification, which swaps old and new nodes on undo and redo. The catch is that when the attribute already exists, the super call changes that same Attr node's value in place. By the time the modification is recorded, "old" and "new" are probably the same object, both holding the new value. So undo changes nothing visible. The fix is to clone the old node (cloneNode(true)) before the super call, only when it is non-null, so a missing attribute still records null. I'd rather copy the node than rework the swap logic in the modification class. The copy keeps the existing undo and redo mechanics untouched. Both the plain and the NS paths need the same copy. The test should set x from "1" to "3", undo and expect "1", redo and expect "3". It should also set a namespaced attribute twice, undo, and expect the first value.